Each setting on PreferencesHelper is reached through getters with numbered suffixes, such as getTimer3() for the Pref and getTimer2() for its Lazy. Nobody can tell which one to call. The Pref getters should be reachable under the plain property names, and the home tests and other callers should keep resetting and reading settings as before.

Right now HomeTestBase resets the LiveData of eleven settings before a test. It calls refresh() on the Prefs returned by p.getTimer3(), p.getFlash3(), p.getFacing3() and the other suffixed getters on PreferencesHelper.Companion. The suffixes carry no meaning. The outer class also has getFlash2() and similar getters that return the Lazy holders. The Companion comment ties each getter to an index in $$delegatedProperties, and that comment warns that adding or removing a property means keeping the order and indices in step.

I'm renaming the whole family rather than aliasing it. The Pref getters become getTimer(), getFlash() and so on. The Lazy getters become getXxxLazy(), so the two kinds cannot collide and each name says what it returns. getLocalVersionBdd() keeps its name on the Companion, while the outer Lazy one becomes getLocalVersionBddLazy(). If the indexed delegated-property lookup goes away, that comment goes with it.

Every caller has to follow: this reset loop, SettingsTest, and the binding classes that call presenter.getKidFriendly3() and the other getters. Other callers probably need a look too. SettingsTest should still check that every key reads its default and then its stored value under the new names.